The parallax offset listener in the publications package implements an interface called `AppBarLayout.d_2` and overrides a method named `a`. These names say nothing about what they are. It should read against the real Material app bar listener and Kotlin null-check names, so the class is understandable and matches the rest of the codebase.

Right now `ParallaxOffsetListener` implements `AppBarLayout.d_2` and overrides `a(AppBarLayout, int)`, which is the app bar's offset callback under an unclear name. It also guards its captured `owner` with `kn.h_2.e(articleDialog, "this$0")`. Those names hide intent. The same renaming is going on elsewhere: `ClickDispatcher`, `FollowStatusObserver` and the Glide classes are moving to `Intrinsics` and the library's own types. So I'll switch this class to `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, and swap the check for `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics`.

Behaviour should not move. The zero `totalScrollRange` guard stays as it is, so no divide by zero occurs, and the parallax math is untouched. Registration sites probably pass this listener to `addOnOffsetChangedListener`, and that needs a look after the interface change. A test should pin that offsets still move the masthead, and that a zero scroll range leaves it alone.